The tests pick a subject group and a subject through the subject-group screen in two places, and each copy waits for the subject list differently. CartableTest waits only for an adapter to exist, while RoleAndFilterTest polls for visibility and a fixed item count. The wanted outcome is one shared way to pick a subject that reliably waits for the subject list's download before selecting, so the tests stop disagreeing and are less brittle.

CartableTest has a private pickSubject that opens the subject-group list from the filter, selects the group, then polls with AppHost.waitFor until the subject spinner has an adapter. It then selects the subject and presses ok to get back to FilterActivity. RoleAndFilterTest repeats the same steps inline, but its poll requires the spinner to be visible and to hold exactly 3 items. Having an adapter does not prove the subjects have arrived. A fixed count ties the test to the fixture data. Neither one waits for the actual cause of the delay, which is the download of the subject list.

I'll move pickSubject into RoleAndFilterTest as a package-private static, next to open, select and text, which CartableTest already imports statically. Instead of polling the widget, I'll wait with AppHost.waitForTasks(), so the selection happens after background work settles. I'm assuming that helper exists or is being added to AppHost; that still needs a check. I'll look up the spinner after the wait, not before, in case its adapter changes. CartableTest then imports pickSubject, and the inline block becomes pickSubject(filter, 1, 2). The existing assertions on text_subjectGroup and text_subject check that the right subject still gets picked.